Several methods in the PoisonApi Retrofit interface have confusing or misleading parameter names. In editPlaceById they are capitalised oddly or garbled. In like and photoComplaint they are copy-paste leftovers: photoComplaint calls the place id "reviewId". Rename these parameters to match what each field means, so callers and IDE hints read correctly. Wire behaviour must stay exactly the same.

In PoisonApi, editPlaceById takes parameters named Lat, Lon, addressStringString, Title, pricecategory and sCategory. like names its rating argument rv. photoComplaint reuses rv and reviewId, even though its fields are wrongInfoType and placeIdx. The placeIdx argument is a place id, not a review id, so anyone reading the signature or an IDE parameter hint gets the wrong idea. I'll rename each parameter after its field in camelCase: lat, lon, addressString, title, priceCategory, category, rating, wrongInfoType and placeId.

Retrofit builds the request from the @Field and @Path annotation values, not from Java parameter names. Every annotation string stays untouched, so the requests sent are identical. Parameter names are not part of a Java method signature, so call sites compile unchanged and nothing else needs editing. The only check is that the edit touches only identifiers and leaves annotation values and parameter order alone. No new test is needed beyond confirming the project still builds. Any existing request tests should still pass.